The release OkHttpClient factory for provideReleaseOkHttpClient is written against the types Wc.d_2, Wc.h_2 and Wc.g_2, whose names are unclear and say nothing about their role. It should be written against the standard Dagger runtime factory and provider interfaces and the usual null check for provides methods. Its sibling factories should make the same move, so the whole graph relies on one well-known set of types that readers recognise and the Dagger runtime supports. Behaviour stays the same: a non-null client built from the injected builder.

Right now ReleaseAppModule_ProvideReleaseOkHttpClientFactory implements d_2<OkHttpClient> and keeps the module plus an h_2<OkHttpClient.Builder>. The constructor and the static create both take that h_2. The static provideReleaseOkHttpClient passes the module's result through g_2.f before returning it. Judging only by how they are used, d_2 acts as the factory interface, h_2 as the provider, and g_2.f as a null guard on a provides result. Their names tell the reader none of this.

I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because the component hands these providers across factory boundaries, and every factory must agree on one provider type. The release module's provideReleaseOkHttpClient and provideOkHttpClient factories, AddressLookupModule_ProvidesAddressLookupServiceFactory, ServiceFactoryModule_ProvidesServiceBuilderFactory and AppModule_ProvideWorkManagerFactory all move in the same way. The component wiring and any remaining users of Wc still need a look. I leave the get() body as it is, but I should confirm that it still compiles against Provider.get().

On behaviour, checkNotNullFromProvides throws when the module returns null. That is probably what g_2.f already did, but I should check before assuming they match. A test should build the factory through create with a provider that returns a builder, call get(), and assert the client is non-null. It should also check that a module returning null makes provideReleaseOkHttpClient throw rather than hand back null.